Several test classes each open the installed "mremm-mobile.db3" file on their own, spelling out the path and the SQLiteDatabase call every time, and they get the path in different ways. Tests should open that file in one consistent way, so the name and location live in a single spot.

Right now ReferenceLookupTest builds the path from RuntimeEnvironment.getApplication().getDatabasePath("mremm-mobile.db3"), BrowsingTest asks the activity under test for the same path, and SplashTest uses its own databaseFile value. Each then calls SQLiteDatabase.openDatabase with a null cursor factory and a read-only or read-write flag. The file name is repeated in several places, and three routes lead to one file. TestApp already holds shared test plumbing like resetDatabaseHelper and installDatabase, so a small helper there that takes only the open flags fits well.

I want the caller to pass the flags, not to get separate read-only and read-write helpers, because the tests need both modes and the flag constants are already clear at the call site. The helper gives back an ordinary SQLiteDatabase, so the callers' use blocks still close it. Because it opens a second connection next to the app's own DatabaseHelper, the doc comment should say so. Once the change is made, ReferenceLookupTest no longer needs its RuntimeEnvironment import. Whether SplashTest still uses databaseFile elsewhere needs a look. The existing tests keep their checks and act as the regression.